Sorting the rest periods in the weekly-rest planner can fail or give unstable results when two rests start at the same time and are both compensations, or both not. At equal begin times the comparators pick a winner even when the two rests are of the same kind. This breaks the comparator contract, and Java's sort may then throw "Comparison method violates its general contract". Rests with equal start times and the same kind should compare as equal, while compensations still sort first.

Three comparators of RestInfoClass.RestInfo in Plan_weekly_rests share the same tie-break. When timeBegin is equal, they return -1 if o1.typeRest is Compensation. Otherwise they go to the else branch, which probably returns 1 no matter what o2 is. So two compensations starting at the same moment give compare(a,b) = -1 and compare(b,a) = -1. Two non-compensations probably each return 1 both ways. Both cases break antisymmetry, and TimSort can throw or order elements differently from run to run.

The smallest fix is to check first, inside the equal-timeBegin branch, whether both rests agree on being a compensation, and to return 0 if so. The existing -1/else logic then only handles mixed pairs, so compensation-first ordering stays the same. I could rewrite each comparator around Boolean.compare or a shared Comparator, but the three are duplicated inline and a local guard keeps the change small. The same guard goes in all three. A test should sort lists with several same-time compensations and several same-time non-compensations, and check that no exception occurs, that compare(a,b) equals -compare(b,a), and that compensations still come before others at the same start time.